The edit-medicine floating tip is declared at the end of the tip list, after the settings tip, so it sits in the wrong place relative to the other tips. It should come right after the graph tip. The enum's redundant accessor, which duplicates getId, should also go.

FloatingTipsIds implements FloatingTipsManager.tipData, and each constant carries an int that both getId() and getValue() return unchanged, so the two accessors are interchangeable. EDIT_MEDICINE(1) is currently the last constant, after SETTINGS(4). The numbers seem to be per-screen positions rather than unique ids, since GRAPH, DISCOVER_MORE and PROFILES all use 1. So the enum's declaration order probably decides how tips are grouped or iterated, and EDIT_MEDICINE belongs next to GRAPH. I move the constant to sit after GRAPH and keep its value of 1, rather than renumbering anything.

Moving it shifts the ordinals of every later constant. I still need to check whether FloatingTipsManager or stored "already shown" state depends on ordinal(). If it does, users could see tips again or miss them. I drop getValue() so getId() is the only accessor, which means any caller of getValue() in other files has to move to getId(). A test should pin down the enum order and check that each constant's getId() still returns its declared value.